Null checks in this task, and in several neighbouring order-summary and cursor-adapter classes, go through a few small in-house helpers (`runtime.NullChecks`, `runtime.Checks`, `util.NullChecks`). They overlap with each other. Their method names differ, and they take the message and the value in the opposite order from the standard Kotlin runtime checks. That makes call sites easy to get wrong and harder to read.

The goal is for every null check here to use the standard Kotlin runtime intrinsics. Behaviour of the return-reason breakdown and its legend must stay exactly the same.

Today `ReturnReasonsTask` calls `NullChecks.checkExpressionValue` with the message string first and the value second. It does this for `orders.items`, for the typed colour array, and for the "other reasons" string. It also calls `NullChecks.checkNotNull` on each item's `returnReasonCode` (twice) and on each map entry value before casting it to `CountLegendItem`.

Other classes do the same job through `runtime.Checks` or `util.NullChecks`. In `PriceRowAdapter` the method is even named `checkNotNullExpressionValue`, but it still takes the message first. So there are at least three parallel helpers with inconsistent names and an argument order opposite to Kotlin's `Intrinsics`.

I will switch to `kotlin.jvm.internal.Intrinsics` rather than promote one of the local helpers to be the canonical one. The class already extends `LambdaImpl` and runs suspend-style code, so the Kotlin runtime is probably already a dependency. Its `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)` are the conventional forms, so readers will recognise them.

Whether the local helpers throw the same exception type and message as `Intrinsics` still needs a look before I treat this as purely mechanical. If they differ, callers that catch or log these failures could notice.

The main hazard is the argument order. Every `checkExpressionValue("...", x)` call must become `checkNotNullExpressionValue(x, "...")`, with the literal moved to the second position. A missed swap on a `String` value would still compile, because the first parameter accepts `Object`, but it would check the wrong thing. I will check each call individually rather than rely on search and replace.

The single-argument `checkNotNull` calls map directly. The `returnReasonCode` checks stay where they are, after the early `continue`. The grouping logic stays unchanged: legend colouring for indices below 7, and folding later entries into a gray "other" bucket. Only the import and the call sites in this file change.

The same conversion has to happen in `CategoryBreakdownCollector`, `OrderSummaryTask`, `PriceRowAdapter`, `CursorRowAdapter` and the other users of these helpers. After that I should check whether the old helper classes have any callers left and can be removed.

A test should confirm that a null `orders.items` fails with a message mentioning `getOrderItems(...)`, proving the swapped arguments landed correctly. It should also confirm that a normal order still yields the same legend items, counts, colours and "other" label as before.